The shopping-list edit screen and the reworked measurement screens cannot be inflated through data binding. The measurement types fragment, the measurement category row and the measurement type row now use new layouts, and the shopping-list edit form has a static inflate helper. When any of these layouts goes through data binding, no binding is produced, so the screens fail to come up. Each of these layouts needs to map to its binding class, both by layout and by root tag, so that the screens and list rows bind their view models again.

This mapper is the single place where data binding turns a layout id into a concrete binding object. `elementIds` assigns each known layout a small integer. The switch in the view lookup checks the root tag, such as "layout/card_address_layout_0", and constructs the matching binding. A mismatched tag throws an IllegalArgumentException whose message starts "The tag for … is invalid. Received: ". The `sKeys` table maps a tag back to its layout id. Today none of these is in the tables: fragment_edit_shopping_list, fragment_measurement_types, item_measurement_category_with_last_measurements and item_measurement_type_with_last_measurement. A lookup for any of them finds nothing, and that is the failure.

Those layouts are exactly the ones the surrounding code now inflates. `GroupAdapter` inflates the category row and `MeasurementAdapter` inflates the type row, both through `DataBindingUtil.inflate`. `RecyclerRefreshBinding.inflate` points at fragment_measurement_types, and `FormFieldBinding.inflate` points at fragment_edit_shopping_list. The fix is to register each layout under an id and add a switch case that checks its "_0" tag. Each case constructs the right class: `FormFieldBindingImpl`, `RecyclerRefreshBindingImpl`, `ItemStatusBindingImpl` and `ItemMeasurementTypeDetailsInfoBinding`. Each tag also goes into `sKeys`. I'm using ids 5, 8, 16 and 18, which slot into the existing numbering without reusing any id already taken. `HashMap` ordering has no effect, so the new `sKeys` entries can go anywhere.

I could sidestep the mapper by inflating these views by hand or switching them to plain view binding. The rest of the code suggests I shouldn't. `FormFieldBinding` is a `ViewDataBinding` that registers its observable in slot 0 so change notifications mark bindings dirty. The adapters call `setViewModel` followed by `executePendingBindings`. All of that depends on the mapper producing real data-binding objects. The shimmer placeholder inside the edit screen is different. `IncludedLayoutBinding` is a bare view binding with a static `bind`, so it probably needs no mapper entry. I'll confirm that the include isn't itself data-bound.

There are type questions to check before relying on this. `MeasurementAdapter` assigns the inflated result to a `StatsRowBinding`, but the mapper will hand back an `ItemMeasurementTypeDetailsInfoBinding`. `GroupAdapter` stores a `RecyclerListBinding` where the mapper builds an `ItemStatusBindingImpl`. `RecyclerRefreshBinding.inflate` expects a `RecyclerRefreshBinding`, and `FormFieldBinding.inflate` expects a `FormFieldBinding`. I still need to look at the class hierarchy to confirm each constructed class is assignable to what its caller declares. Otherwise the generic inflate will fail with a class cast at the call site. The type row's class is also constructed directly rather than through an Impl. It needs a constructor with the (component, view) signature.

Beyond this file, the layouts themselves must carry the root tags the cases check, or every inflate hits the invalid-tag exception. The four binding classes must exist under `app.databinding` for the new imports to resolve. The adapters' switch from `setViewHolder` to `setViewModel` has to line up with the variable the layouts actually declare. `GroupAdapter`'s constructor now taking a `GroupListener` means its callers need a look too.

A test should inflate each of the four layouts through `DataBindingUtil` and assert the result is non-null and of the type its caller expects. It should also check that `getLayoutId` for each "_0" tag returns the matching layout. Finally, it should verify that a view whose tag doesn't match raises the IllegalArgumentException naming the right layout. Binding a view model on the edit form and on a measurement row, then calling `executePendingBindings`, would confirm the observable wiring survives the lookup.